The user controller still reads the SMS verification-code prefix and the WeChat API helper from the base module's own utility package. The same helpers are being consolidated in the shared common utilities, next to `SmsUtil`, which the controller already imports from there. Leaving the controller on the base-module copies keeps two sources of truth. The Redis key used when sending a code could then drift from the key other modules read when checking it. The controller should depend only on the shared common constants and WeChat helper. Sending and verifying codes must keep working exactly as before.

Right now `UserController.verificationCode` looks up the cached code with `BaseConstant.VERIFICATION_CODE_PREFIX + mobileNo`. If nothing is cached, it calls `SmsUtil.sendSms` and stores the returned code under the same key for 3 minutes. The registration path checks `memberLoginReq.isVerify()` and reads the same key to compare codes. The controller also imports `WxApiUtil` from `cn.gallatec.reader.base.util`. `SmsUtil` already comes from `cn.gallatec.reader.common.utils`, so the controller pulls related helpers from two different places.

The fix is to point the controller at the common module. I'll add `VERIFICATION_CODE_PREFIX` to the shared `Constants` class, next to the existing WeChat error-code field. I'll switch the three prefix usages from `BaseConstant` to `Constants`, and import `WxApiUtil` from the common utils package. Another option is to keep `BaseConstant` and have it delegate to `Constants`, but that keeps the duplicate alive. The controller is the consumer that needs to move, so I'll change the imports directly. The `WxApiUtil` call sites should compile unchanged as long as the common version has the same method signatures. I still need to check that against whatever the controller calls.

The value of the prefix matters most. The new constant is `cn:gallatec:reader:verification_code_`. It has to match what `BaseConstant` held. If it doesn't, codes cached just before a deploy would stop being found for their 3-minute TTL, and users would have to request a new one. I'll compare the two values. I also need to check for other readers or writers of `BaseConstant.VERIFICATION_CODE_PREFIX` elsewhere in the base module. A writer left on the old key with a reader on the new one, or the reverse, would quietly break verification. After that, I can decide whether the base-module copies can go.

A test should pin down two things: that sending a code and then verifying it use the identical Redis key, and that a cached code short-circuits the SMS send. With a mocked `redisTemplate`, I can assert the exact key string passed to both `get` and `set`.